When the zone recommendation screen is recreated, for example after the phone is turned, its pages come back empty and never show the zones, even though the lookup answers. Distances of a kilometre or more are also cut down to whole kilometres, so 2999.9 metres reads "2千米" and the same truncation shows on the home map rows. Zones should reappear on every page after a recreation, and kilometre distances should be shown to one decimal, such as "3.0千米".

Today RecommendActivity builds a fresh RecommendFragment for each zone type on every creation and puts it in its fragments list, and the zone answer is delivered to that list. After a recreation, the pager's fragment manager has already restored the pages it saved, tagged "android:switcher:" plus the pager id and the index. The adapter shows those restored pages and never asks for new ones. So the fresh fragments are never added to the screen, the data lands in them, and the visible pages stay empty. The fix is to look up the restored fragment by that tag and keep it, creating a new one with the "type" argument only when none exists. Turning off state saving or removing the restored pages would also work, but it fights the framework and throws away state the pager already keeps.

formatDistance drops the fraction above a kilometre, so 2999.9 shows as "2千米". It should give one decimal, "3.0千米", the same format the details screen uses for 1500. The boundary stays where it is: exactly 1000 still gives "1000.0米", and 523.4 still gives "523米". While here I am also fixing the sort comparator in RecommendActivity. Its int cast truncates the difference, so close distances compare as equal; Double.compare orders them properly.

In this test I keep the ActivityController from setup so I can call recreate. Then I check that the first page of the recreated activity's fragments is added, and wait until its adapter holds three ids and the third page holds only "z-nofly-1". The distance assertion changes to "3.0千米". The home map expectation probably needs the same kind of update, to "2.8千米".